The painter's helper for deciding whether a label gets the selection border is named as if it were about visibility, and so is the static check on LabelModel it delegates to. Both actually return the label's selected flag, and that is what the LabelModel doc comment already says. Every fill and stroke hook that subclasses override takes a boolean called "visible", so anyone writing a painter reads it as a visibility test and may misuse it. The names and parameters should describe selection, so that painter authors know what the flag means.

In AbstractPainter, paintBorder draws the black rectangle around a label only when testVisible(item, g) is true. applyFill and applyStroke call the same helper and pass its result as the "visible" argument into getFillPaint, getFillColor, getStrokePaint, getStrokeColor and getStroke. testVisible just forwards to LabelModel.isVisible, and that returns item.selected. Its own comment says it decides whether the label is drawn as selected and gets the selection border. So the code already behaves correctly. The only problem is the names: the boolean every hook receives is the selection state, but everything calls it visibility. The getFillPaint comment even says the default "ignores the visibility flag".

The fix is a rename and nothing more. The static method on LabelModel becomes isPaintedSelected, and the private helper in the painter takes the same name, so the two read alike. Each hook's boolean parameter becomes "selected", and the getFillPaint comment is changed to talk about the selection flag. I am keeping the Graphics2D argument even though it is not used today, because the signature leaves room for the decision to depend on the paint context later. I am also keeping the private helper rather than calling LabelModel directly from three places, since it is the single spot to change if that logic ever grows. I considered a shorter name such as isSelected, but that would look like a plain field getter. "Painted selected" says it is about how the label is drawn.

Renaming the hook parameters does not change any override signatures, because Java does not match on parameter names. Subclasses that override getFillColor or getStroke keep compiling, though their own parameters are probably still called "visible" and are worth renaming for consistency. Renaming the public static method on LabelModel is different: any other caller of LabelModel.isVisible will stop compiling. I need to search the project for those callers and update them in the same change. I should not leave a deprecated alias, because that would keep the misleading name in use.

Behaviour stays the same, so a test should pin down what the code already does. For a label with selected set, paintBorder should set the colour to black and draw the enlarged frame, and the fill and stroke hooks should receive true. For an unselected label, no border should be drawn and the hooks should receive false. A null fill or stroke paint should still leave the Graphics2D untouched and make the apply method return false.